The iText 7 border extractor misses or misplaces table borders on some PDFs. When several pages or documents are processed, possibly at the same time, one canvas processor's collected lines can be replaced by another's, because the list is shared. Thin filled rectangles used as rules are not recognised when the page transform rotates or shears them. And when a path starts a new subpath with a move-to without first closing the old one, closing the path later goes back to the wrong start point. Borders should come out right in all three cases.

Right now `MyCanvasProcessor.lines` is a static field. The comment in `fetchTableBorders` even admits the list has to be read straight after processing, before another processor replaces it. That works only while everything runs one page at a time on one thread. Any overlap, or any later code that keeps the list around, mixes lines from different pages. Making the field an instance field lets each processor own its lines, and I rewrite the comment to match. I still need to check that no static context touches `lines`, and whether anything relies on lines carrying over from one processor to the next.

For a thin `re`, the code checks `width * getScaleX()` and `height * getScaleY()` against `MIN_RECT_SIZE`. Under a 90° rotation scaleX is about zero, so every rectangle looks thin in width and is taken as vertical, whatever its real shape. The length a user-space x-vector gets in device space is |width| times hypot(scaleX, shearY), and for y it is |height| times hypot(shearX, scaleY). Using those measures thinness after any rotation or shear. The line itself is still built with `lineFromTransform`, so its direction is already correct. A negative width or height is handled by the abs. With no rotation the new test gives the old result whenever shearY and shearX are zero.

In the path-construction branch, `subpathStart` is set only when `firstTime` is true. So an `m` that comes after earlier segments, with no `h` or `re` in between, leaves the old start in place, and a later `h` closes to the wrong point. Per the PDF spec, every `m` starts a new subpath. So `m` should always set the start, while `c`, `v` and `y` keep the first-point rule. Tests should cover: two processors whose lines stay separate, a thin `re` under a 90° rotated CTM giving a horizontal line, and `m`…`l`…`m`…`l`…`h` closing to the second `m`.